The club scorers list can get stuck. When a page request fails, an error toast appears, but the progress indicators keep spinning and scrolling never asks for more pages, because the loading guard is never released. Likewise, if the fragment is restored from saved state with an empty list (for example, the first load failed before rotation), it shows nothing and never retries. The list should recover in both cases: hide the spinners after a failure so scrolling can try again, and reload when the restored list is empty.

The scroll listener starts a new page load only while isFlagLoading is false, and the comment says that flag is cleared only when a non-empty page arrives. The error callback just shows a Toast with e.getMessage(). So after a failed request, isFlagLoading stays true, isRunning stays true, and both mLoadingProgress and mBottomPb probably stay visible. Paging is dead until the fragment is recreated. I will reset all four in the error path: hide both progress bars and clear isFlagLoading and isRunning. Then the next scroll near the end can retry. An empty successful page should still stop paging, so the success path stays as it is.

On restore, onActivityCreated rebuilds mAllScorersListData from the "champ_scorers" JSON and calls fillScorersView(list, true) without any request. If that list is null or empty, nothing ever loads. In that case I will set up the same way a fresh start does: a new ArrayList, isRunning = true, executeService("38", false). Then I return early so fillScorersView is not called on an empty list. I need to check how the restored page number interacts with that request. The comment says it defaults to 0, so a fresh request from the restore path should probably behave like page 1. That needs a look at how executeService and the success handler use the page counter.

Tests should check three things. After an error, both progress views are gone and a later scroll near the end triggers a new request. An empty successful page still stops further paging. Restoring with an empty or missing "champ_scorers" value issues exactly one request, and restoring with a non-empty list issues none.